When an item is marked found and it has a replacement, the chain that queues the unavailable-item notification job and then refunds the replacement is retried as a whole on failure. If the refund or a later step fails, the notification job is queued again on each retry, so customers may get duplicate notifications. The job should be queued only once, while lookup and refund failures are still retried.

Today the chain starts by looking up the replacement through orderItemWithReplacementMaybe. If a replacement exists, it adds a job to unavailableItemNotifierApi.jobQueue. After that it runs the item-state completable that takes replacementItem.orderItem and reason, zips stateRpcData with metaWithDeliveries, and runs RefundOrderItemFlow. A single retryExponential(3) wraps the whole thing. So any failure after the job is added resubscribes from the top and adds the job again. The existing comment even says that a retry after a failed refund queues it again, and that is the behaviour I want to remove.

Rather than make the job add idempotent, I'll split the retries. The lookup gets its own retryExponential(3) right after toOptionalSingle, so a flaky repo read still retries without touching the queue. The zip and refund flow move inside the completable that follows jobQueue.add, chained onto the item-state call, and that inner chain gets its own retryExponential(3). A failure there resubscribes only that part, not the add. If the add itself fails, nothing retries it, which I accept. An empty Maybe still queues nothing and refunds nothing. The comment needs rewriting to match. A test should fail the refund a few times and assert that the job is added exactly once while the refund is attempted again, and that a lookup failure retries without queueing anything extra.